In the place premium service list, the main unit remark sometimes reads "(单价¥null…)" when a unit comes back without its own price. Users see a broken price label. When the unit price is missing, the remark should show a sensible price instead of the literal "null".

The binding code in PlacePremiumAda fills tvCostPrice with price?.minPrice. It then takes the first entry of price?.units and writes tvMainUnitTip from the unit's name and tvMainUnitRemark as "(单价¥…)". The remark adds the unit's remark after a full-width comma when that remark is non-empty. The price part interpolates unit.price directly, so when the backend leaves that field null, Kotlin string templates print "null". The most natural fallback is the minPrice this same block already shows in tvCostPrice. When the unit has no price of its own, the overall minimum is what the user would expect there.

I'll use an elvis fallback to price?.minPrice right inside the template. I won't hide the remark or show an empty price, because that would drop information the row already has. If minPrice is also null, the text still reads "null". That matches how tvCostPrice already behaves, so I'm leaving that case alone. A test should bind a unit with a null price and a known minPrice and check that the remark shows minPrice. It should also check that a unit with its own price keeps showing it.